On the volunteer screen, once a response marks the user's application as under review, the join button is disabled and stays disabled. If a later response puts the user back in the "立即加入" join state, the button still cannot be tapped, so the user can never apply. The join state should always leave the button tappable.

The response handler in VolunteerActivity sets ll_btn_apply_volunteer to disabled in the status-0 branch ("申请表已提交，审核中"). The two join-state branches, one when t.success is false and one nested in the success path, only reset the switcher, the background, the "立即加入" text and volunteerid. Nothing in this class ever sets isEnabled back to true. So when the same activity later gets a response that leads to the join state, the button stays dead. The existing comment above the disable already describes this.

The fix I want is to set ll_btn_apply_volunteer.isEnabled = true in both join branches, next to the background and text reset. That keeps each branch in charge of the whole button state, and the order of responses no longer matters. I'll reword the comment on the disable so it says the join state re-enables the button. Other status branches probably set their own enabled state, but I still need to check that. A test should drive a status-0 response and then a failing or join-state response, and assert the button is enabled and shows "立即加入".